On the mall home screen, the category grid shows its entries four per row, but tapping a category does nothing. Each category (product list, beautiful numbers, suits, collection) should open its own page. Without that, the categories are decoration rather than a way into the shop.

Right now MallIndexActivity gives rvCategory a four-column GridLayoutManager and attaches categoryAdapter, but never sets a click listener on the adapter. Taps are therefore dropped. The categories lead to different kinds of pages, so a single fixed destination won't do. The choice has to depend on which category was tapped.

Rather than putting a branching click handler inline in the activity, I'll pass a ModeDispatcher instance to categoryAdapter.setOnItemClickListener and import it. That keeps the activity's setup code short and puts the routing in one place that other screens could reuse. The 10 I pass to its constructor is not explained by anything in the activity, so I need to confirm what it means in ModeDispatcher before relying on it. I also need to check how ModeDispatcher handles a category type it doesn't recognise, and that it can reach a Context through the clicked view.

A test should tap each category and check that it opens the matching page. It should also check that an unknown category neither crashes nor opens the wrong page.